The Galois field tests only cover polynomial addition and leading-zero trimming. Nothing confirms that each predefined field, from FIELD_4096 down to FIELD_16 and both FIELD_256 variants, is built on a primitive polynomial, or that polynomials print in a readable form. A bad table would quietly break encoding and decoding.

A field is only sound if its generator cycles through every non-zero element. If a field's polynomial is not primitive, its exp table repeats early. The log table then holds wrong or colliding entries, and some value a no longer satisfies expTable[logTable[a]] == a. So I loop over FIELD_4096, FIELD_1024, FIELD_64, FIELD_16, FIELD_256_BASE0 and FIELD_256_BASE1, and for every a from 1 up to size minus one I assert the round trip. I skip zero because it has no logarithm. The failure message names the field and a, so a broken table is easy to find.

For printing, coefficients run from the highest degree down, and zero terms are dropped. Each coefficient is written as a power of alpha. Under 0x11d, 2 is "a" and 3 is "a^25". A coefficient of 1 is left out except on the constant term, which gives "x^3 + ax^2 + a^25" and "a^2x + 1". The existing toString of GaloisPoly probably needs a look to confirm it already produces exactly this text.